Dashed strokes with an odd-length dash pattern draw wrong. Each time the pattern repeats, the on/off state resets to "on" instead of continuing to alternate. So a pattern like [5, 3, 2] produces a run of two dashes where a gap belongs. It should behave like standard SVG/PostScript dashing, where odd patterns alternate on and off across repeats.

Right now `updateGapState` forces `gapOn` to true whenever the index wraps to 0 and toggles it only for other indexes. The comment in the constructor says this is deliberate: a wrap "realigns the state for odd-length patterns". That is exactly the bug. With an odd count, the last segment of one repeat is "on" and the first of the next is also "on", so two dashes merge into one. The fix is to toggle on every index advance, wrap included, so the phase carries across repeats.

I could instead expand odd patterns to double length up front. But a plain toggle is simpler, and it leaves the even-length case identical, because a wrap after an even count already lands on "on". The initial dash-offset loop probably goes through the same state update, so a leftover that skips past a wrap also needs checking. I'll update the comment to match. Tests should pin an odd pattern down: an on/off sequence that flips across the first wrap, a dash offset larger than one full pattern, and even patterns that stay unchanged.